In the big monitor list, a row that once showed zero stocks keeps the "no content" placeholder after it is recycled for a row that does have stocks. Only rows with a stock count of zero should show the empty view. Otherwise recycled rows display a misleading empty message over real data.

In the bind logic of BigMonitorAdapter, noContentView is set to VISIBLE when resultBean.getStockCount() is 0. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was once bound to an empty group carries the visible placeholder into later binds for groups with stocks. The existing comment already admits this. The fix is to make the visibility a pure function of the current bean. I add an else branch that sets noContentView to GONE, and I update the comment to match. GONE rather than INVISIBLE is probably right, since the placeholder should not reserve space beside real content. I still need to check how the layout declares its default state.

The following code still throws on a null stock list. An empty list still leaves the content area blank. I leave both alone here because they are separate issues. A test should bind the same holder to a zero-count bean, then to a nonzero one, and assert the empty view is GONE. Binding back to zero should show it again.